The HTML-to-views loop in HtmlUtils is hard to follow because of its variable names. `arr` holds the pieces of the stripped HTML split on `<p>`, and `a` is the current piece. A reader has to trace the split to learn what either one means. I want these renamed so they say what they are. The point is to make the image, strong and text branches easy to read and maintain. Rendered output must not change at all.

The method takes the result of stripHtmlTags and splits it on the literal "<p>". It skips index 0, which is the content before the first `<p>`. For each later piece it does one of two things. If the piece contains "img", it adds an ImageView and loads the URL from extractImageUrl through GlideUtil. Otherwise, if the piece is non-empty, it builds an AlignTextView, bolds it when "<strong>" is present and removes the strong tags. The variables `arr` and `a` tell nothing about their role. That is worse because `a` is reassigned in the strong branch and captured nowhere else. I'll rename them to `segments` and `segment`, which also matches the wording of the existing comment about "segments".

This is purely a rename inside one method. The split pattern, the `i == 0` skip, the contains checks, the replaceAll calls and the view setup all stay exactly as they are. I'm deliberately not touching the known quirks the comments describe. A `<p>` with attributes doesn't start a segment, and any segment mentioning "img" becomes an image. Changing those would alter output and belongs in a separate change. The reassignment of `segment` is still legal, since it isn't captured by the lambda. Besides `context`, only `imgUrl` is captured in the click listener, and it stays effectively final. No other file refers to these locals. A regression check should confirm that identical HTML input produces the same sequence of ImageView and AlignTextView children, with the same text and bold flags.